The response parser for tracking a single vehicle uses local names that are misleading or meaningless. The school entry taken from the "school" array sits in a variable called destArray even though it is an object, not an array. The driver-info preferences editor is named editor42. The trip start and trip end objects are both called jsonObject2. These names make the parsing code hard to read and review. I want descriptive local names that say what each value holds, with no change in behaviour. The sibling "New" tracking call has the same school-object naming and should match.

The parser in TarckSingleVehicleCall reads the server response field by field. It takes the first element of the "school" array into a JSONObject named destArray. From that it fills destination, dest_lat, dest_long and the two geofence strings on schoolLocationObject. Later it opens the "driverinfo" SharedPreferences through an editor called editor42, writes name, contact and imageurl, and applies. When "trip_start" or "trip_end" is present, it pulls the nested object into a local called jsonObject2 in both places and reads the point, latitude, longitude and time from it.

The problem is readability, not correctness. destArray suggests an array but holds a single object, the school record. editor42 carries a number that tells a reader nothing. The two jsonObject2 locals hide which section of the response is being read. Anyone tracing why a field is wrong has to keep re-reading the getJSONObject call to work out what each variable is.

My plan is a pure rename. destArray becomes schoolJson, editor42 becomes driverInfoEditor after the preferences file it edits, and the two jsonObject2 locals become tripStart and tripEnd. I am not restructuring the parsing. The existing comments point out real fragilities. Geofences get committed before "list" is read. getString on "driver_image" throws if the key is absent and aborts the rest of the parsing. The trip times are read but never used. Fixing any of those would change behaviour, and it belongs in a separate change where it can be reviewed on its own merits. Mixing it into a rename would make both harder to check. Likewise I leave the redundant new JSONObject() initialisation before the reassignment alone. Removing it is harmless, but it is outside the stated goal.

The jsonObject2 locals live in separate if blocks, so giving them different names introduces no shadowing or clashes. tripStart and tripEnd are scoped exactly as before. schoolJson and driverInfoEditor need a check against any existing locals with the same name later in the method. They should be unique, but I'll confirm during compilation. The JSON keys, preference keys and file name stay character-for-character the same. That matters because other screens probably read "driverinfo" with those keys.

TarckSingleVehicleCallNew has the same destArray pattern for the school object, covering destination, dest_lat and dest_long. I'll rename it to schoolJson there too so the two classes read alike. I should still look elsewhere in the project for similar copies of this parsing, but I won't assume any exist.

Since nothing observable changes, a test should pin down that parsing a representative response still yields the same destination, coordinates and geofence strings on the school object. It should also confirm the same name, contact and imageurl values in the "driverinfo" preferences, and the same start and end markers when "trip_start" and "trip_end" are present. A response without those optional keys should also parse as before. If no such test exists, one written against the current code first would show the rename is behaviour-neutral.